The seller-governance Excel import has three problems. The uploaded file's stream is never closed. When the sheet parses but holds no rows, the user gets the generic "cannot read Excel file, check file type" message (无法读取 Excel 文件，请检查文件类型) instead of the specific "data does not match the template" message (无法读取 Excel 中的数据，请检查数据是否符合模板格式要求). When a row names a seller with no existing governance record, an empty record is silently inserted. Such rows should instead be reported in the import's error list as "商家信息不存在" (seller information does not exist).

Today the import calls ExcelImportUtil.importExcelMore with file.getInputStream() inline, so nothing closes the stream. I'll open it in a try-with-resources block. Inside that try, an empty result list throws a BizException with the template-format message. The broad catch (Exception e) then swallows it, prints the stack trace, and rethrows a new BizException saying the file type is wrong. The user loses the more accurate message. Adding a catch for BizException ahead of the generic one, which simply rethrows, keeps the specific message. Real parse failures still map to the file-type message.

Further down, each row looks up its StoreSellerGovernEo with storeSellerGovernDas.selectOne. On a miss, the code creates a blank StoreSellerGovernEo and inserts it, so a row pointing at an unknown seller writes a record with no identifying data. I'd rather not try to populate and insert a new record from the row, because the upload is meant to govern existing sellers. Instead I'll add excelErrorMsg(vo, "商家信息不存在") to errorList and continue to the next row, consistent with how other row-level problems are probably collected. Tests should cover three cases: an empty sheet surfaces the template message, not the file-type one; a corrupt file still yields the file-type message; and a row with a nonexistent seller produces that error entry with no insert.